Identifiers across the app are full of misspellings, such as newpwdagaig in the change-password dialog, palyerpair, amout, tltle, setDeledage, calcel, KsTittle and super6vlaue. They make the code harder to read and search, and they invite new mistakes. I want them renamed to correctly spelled names, with no change in behaviour and with layout resource IDs left as they are.

In the Changepwd dialog, the confirm-password field is stored in a field named newpwdagaig. It is bound to R.id.newpwdre, its text is read into getNewpwdre on confirm, and it is cleared and loses focus when the inputs are reset. The name is a typo for "new password again". I rename it to newpwdAgain everywhere it is used in this class. The behaviour stays the same: same view ID, same read, same clear. The field is private, so nothing outside the class refers to it. I leave the XML ID newpwdre untouched, because renaming resource IDs would pull layout files into the change. RMapgame follows the same rule: its field becomes playerpair but still binds R.id.roadpalyerpair.

The other renames cross file boundaries, and that is where the risk is. DeskHelper.KsTittle and KsTittle2 become KsTitle and KsTitle2, and their callers in RMapgame and LobbyAdapter must follow. setDeledage becomes setDelegate, which touches Play and probably the timer, Bet and ChipsView classes that define it. Bet.calcel becomes cancel. Desk.super6vlaue becomes super6value, and any JSON mapping on that field still needs a look, because renaming it could change how server data is parsed. A compile is the main test here. Beyond that, I should check that desk data still fills super6value and that the password dialog still compares the two new-password inputs.